The turntable game's dialog test never opens the rules. It checks prizes and ranking, but not that the question-mark icon brings up a rules dialog whose web view loads text about the lucky turntable (幸运转盘). A regression there would go unnoticed. The test should cover the rules popup the same way the rocket game's test is being extended to cover its own rules.

In TurntableDialogTest, the flow dismisses the prizes dialog once its RecyclerView matches the prize count, then goes straight to the ranking via iv_zhuanpan_rank. Nothing clicks iv_zhuanpan_question. I want to slot the rules check between those two steps. First I click the icon. Then I waitFor until the latest dialog has a webview and Robolectric's shadow of that WebView reports load data. The rules text probably arrives asynchronously through the stub server, so asserting right after the click would be flaky. After that I assert the loaded data contains "幸运转盘" and dismiss the dialog so the ranking step still sees its own dialog as lastDialog().

I'm mirroring the pattern used for the rocket game's rules (iv_gzsm, "航天火箭") so the two tests read alike. That means adding the assertTrue and shadowOf static imports and the WebView import. Checking getLastLoadData() rather than a loaded URL assumes the rules page is fed in as HTML data. That is worth confirming in the dialog code.